The new settings screens can't do three things members need. They can't open a plan's payment page, whether for credit card or for the plan a redeem code binds. They can't show the redeem-code records page that fits the member's type. They can't read the member's plan again after a purchase or a manual refresh and tell the member it was updated. Each screen would otherwise build its own URLs and requests, and they would drift apart. These should live in one shared place so every settings page behaves the same.

The shared utility class holds static helpers such as isAfterNow, and it already has a dialog setup helper and an API URL builder. I plan to reuse those. The settings pages being built need three more things. SettingContentActivity needs a position that re-reads the member's plans, and a way to receive the menu the payment page answers with. The redeem fragment needs the records URL. The plan list needs to open a payment page. Putting these in ShowUtils keeps fragments and activities from repeating URL building and token handling.

For the payment page, I start WebViewActivity with the plan name as title. The URL is chosen by the API environment: onlineDepositUrl when it is 0, otherwise onlineDepositLwUrl. To it I append code, sid and name, each passed through Uri.encode, plus the access token after its first seven characters. I call startActivityForResult with request code 1. That means the context must be an Activity, and I'll document this rather than hide it behind a check. SettingContentActivity's onActivityResult then reacts to RESULT_OK with data.

The redeem records path is redeemInPath for members whose type is 1, and redeemOutPath otherwise. It is built with the existing API URL helper, with the trimmed token appended.

Re-reading the plan is done through MemberGet, which stores the member's type. The type decides which plans are offered. On success I show a dialog with the given title and message and an OK button, but only when the message is not null, so callers can sync silently.

Edge cases: trimming with substring(7) throws if the stored token is shorter than seven characters or missing, so I should check how UserPrefs stores it. Names with spaces or non-ASCII text must survive encoding. I also need to confirm that ApiUrls has the two deposit URLs and the two redeem paths, and that MemberGet's constructor starts the request by itself.

A test should pin down several things. The payment URL for each environment, with the parameters encoded. The in and out path chosen by member type. The token being appended without its first seven characters. And no dialog appearing when the message is null.